The event posted after a user saves a new diary entry has a misleading name, `LoginEvent2`, which suggests a login step rather than "a new diary was written". Readers of the publisher, subscribers and tests are misled. The event's name should state what actually happened.

Right now `InputActivity` posts a `LoginEvent2` right after sending a diary, without waiting for the send to finish. `MainActivity.newInput` subscribes to it on the main thread to refresh the list. The class has no fields and nothing about login, so the name is simply wrong. I'll rename the class itself to `NewDiaryEvent` and keep its package and empty body. Adding a second class and leaving the old one in place would give two events for one meaning. Every import, post and `@Subscribe` parameter has to switch over, because EventBus matches on the parameter type. A subscriber left on the old type would no longer compile, because the old class is gone. I'll search the rest of the project for any remaining references.

In this test, the subscriber `on` must take the renamed type. Otherwise the test no longer compiles. `MainScreenTest` posts the event directly and should still see the empty view hide and the list show one item. While in `MainActivity` I'll also fix the `mNavSwitchVIew` field-name typo.